The case book journey test (route /case/book/main) only checks that the doctor's patients and their diagnoses are listed. Nothing covers the screen's 操作指南 entry, so a broken link to the usage guide would go unnoticed. Extend the journey to confirm that tapping 操作指南 opens a screen that loads the guide's page.

Today NewCasesTest opens the case book, waits for "张三" and "2型糖尿病", and asserts that the back end received POST /Apicasev2/caselstv2. It stops there. Other journey tests are growing to cover a second action on their screens, and the case book's 操作指南 is the obvious untested path here. I'll continue the same test rather than add a new one, since the book is already open with its data loaded. I tap the text 操作指南 with App.touchText, open the next screen, and take its WebView through App.webView.

The guide is probably a web page, so checking for visible text would not work. Robolectric doesn't render web content. The reliable signal is the URL handed to the WebView, which I can read through shadowOf(guide).getLastLoadedUrl(). I'll match only the path suffix /Apicaseactivity/useguid.html, because the host depends on the test back end. The load may happen after the activity starts, so I poll with App.waitFor instead of asserting once. I wrap the URL in String.valueOf so that a null before the load fails gracefully. I'll also update the class comment and add the shadowOf and WebView imports.